DensityUtils exposes several names for the same dp-to-pixel conversion: dp, dpToPx, dp2px and dp2pxFloat. Call sites pick among them at random, which makes the code harder to read and search. Every caller, including this banner background view's clip path, should use one conversion entry point.

Today this banner background view builds its clip path with DensityUtils.dp. The side edges end at a fixed 180dp. The quad control point sits at getHeight() plus dp(curveDepth), and the curve ends at 180dp on the right edge. The geometry is fine as it is; the problem is only naming. Other call sites reach the same conversion through dpToPx, dp2px and dp2pxFloat, and at least one already calls DensityUtils.a. I'm routing all three conversions here through DensityUtils.a, which already takes both int and float arguments, so the results should stay numerically the same. The quirk where the curve only meets the bottom at a 180dp height is out of scope.

One Kotlin header view uses DensityUtils.dp, and I'll move it to an extension, toPixelsInt, instead. Return types still need a look: one Kotlin caller does DensityUtils.dpToPx(10).toInt(), so some overloads probably return float. I also need to check that the removed aliases have no callers left in the files not covered here. A test should pin down that dp2px(10) and a(10) give the same pixels at a few densities.